The vector icon construction in this screen code, and in several sibling screens, refers to the Compose vector builder, the default fill-type value, the solid-colour brush and the colour constant through short, opaque names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. Someone reading the TrendingUp or EditNote icon code cannot tell which library types are being used without chasing those names elsewhere. I want these references spelled out as the real Compose graphics types, consistently in every screen that builds cached icons this way. Behaviour, icon shapes, names and caching must not change.

Right now the lambda lazily builds two icons, "AutoMirrored.Filled.TrendingUp" and "Filled.EditNote". If the cached field is null (y3_2.a for the first, C4_2.a for the second), it creates a V0.e_2 with a name, 24.0F sizes, and an auto-mirror flag that is true only for TrendingUp. It reads a default fill int from V0.G_2.a, wraps P0.u_2.b in a P0.U_2 fill, draws a path with K2.PathBuilder, adds that path through the static V0.e_2.a, calls b() to build, and stores the result. All of this works. The trouble is only that the type names say nothing about what they are.

From how they are used, I take V0.e_2 to be the ImageVector builder, V0.G_2.a the default path fill type in VectorKt, P0.U_2 SolidColor and P0.u_2.b a Color constant. So I will swap in the fully qualified androidx.compose.ui.graphics names. I am using fully qualified references, not imports, to keep the edit local to each call site and match the other screens being edited in the same way, such as the list, sync, cloud-off, list-alt, PDF and receipt icons. I am deliberately leaving V0.f_2 (the type of the cached icon), the cache holders and K2.PathBuilder alone. Renaming those would widen the change beyond the builder/brush cluster, and I have not yet confirmed what they correspond to.

Every argument must stay exactly the same: the name strings, the four 24.0F values, 0L, 0, the mirror flag and 96. The same goes for every path call and the null-check-then-store caching. Before I commit to the mapping I still need to check that the fully qualified classes really resolve, that their member names (a, b) match what the code calls, and that the constructor taking eight values plus 96 exists. If the mapping is wrong anywhere, the code will not compile, so a build of all affected files is the first check.

A test should confirm that each icon getter still returns a non-null vector with the expected name and auto-mirror flag. TrendingUp should be mirrored and EditNote should not. Calling it twice should return the same cached instance.